The ID-card capture activity still imports the permission types from the old common.lib package and calls StringUtils.isNotEmpty. The permission types and string helpers now live elsewhere or under new names. The activity should compile against the current APIs and behave as before.

TakeIDCardActivity imports PermissionItem and PermissionScene from common.lib.base.permission. Other callers, such as the permission alert code, are moving to shared.platform.base.permission. When it builds the fragment arguments, the activity adds "path" only when StringUtils.isNotEmpty(path) holds. The fragment side is already being moved to the isEmptyText naming, so the old helper name probably no longer resolves. This is a rename across the codebase, not a change in behaviour. I point both imports at shared.platform.base.permission and switch to isNotEmptyText. I keep the rest of the argument logic as it is: "tip" is always put, and "quality" is put only when quality > 0 && quality <= 100.

Before I make the swap, I still need to check that isNotEmptyText treats null and "" the same way isNotEmpty did. If it does not, an empty path could start reaching the fragment. A small test should pin this down. An empty or null path should give no "path" key, and a non-empty path should be passed through. Quality values of 0 and 150 should be left out, and a value of 100 should be kept.